The change-user-name screen's fragment is hard to read and does not match the rest of the profile code. Its lifecycle overrides have unclear short names, so it is not obvious which one inflates the view and which one shows the keyboard. Its profile-service field is called `navigator`. Its name input shares the fragment's own name. Its base class lives in an old package the other profile fragments are leaving. I want it to use the standard lifecycle names, descriptive field names and the profile base classes its siblings use, with no change in behaviour.

Today `ChangeUserName` extends `BaseProfileEditFragment` from `app.client.core.user.profile`. `u0` inflates `FragmentUserNameBinding`, wires the toolbar's back navigation and adds a text watcher to the name field so the submit button shows only while the field is non-empty. `K0` takes the same field and calls `ViewAndDateUtilsKt.showKeyboard` on it. The names `u0` and `K0` and the `navigator` field, which holds a `UserProfileService`, say nothing about their role. The input reached as `binding.changeUserName` is easy to confuse with the class. `ChangeUserPhoto` and `UserProfileFragment` are moving to `app.user.profile` base classes and readable names, and this fragment should follow.

I'll switch the superclass to `ChangeUserNameFragmentBase` in `app.user.profile`. I'll name the overrides `onCreateView` and `onViewCreated`, rename the field to `userProfileService`, and read the input as `changeUserNameInput` in both places. I'm renaming in place rather than wrapping the old methods because a second entry point would keep the unclear names alive.

The risks are all at the edges. The new base class must declare `onCreateView` and `onViewCreated` with these exact parameter types. If it doesn't, the `@Override` annotations fail to compile. `changeUserNameInput` exists on the binding only if the view id in `fragment_user_name` is renamed too. That id probably also has other readers that need a look. Whatever fills `navigator` today, probably dependency injection or the base class, must now fill `userProfileService`. A test should confirm the view still inflates and the toolbar's back navigation still works. The submit button should be hidden for an empty name and shown once text is typed. The keyboard should come up on the name input when the view is created.